Preferences are reached through several interchangeable entry points, such as getLauncherPrefs, getPrefs and a second Lawnchair accessor. Callers also read and write values by indexing into a delegated-properties array and calling getValue/setValue on a delegate field. This is fragile, because a wrong index silently targets another preference. It is also hard to read. Callers should get prefs one consistent way and use plain accessors for each setting, while behaviour stays the same.

Right now BlurPageSelection gets its prefs via ThemeUtils.getLauncherPrefs. It loads the blurred pages by calling blurredPagesPref.getValue with LauncherPrefs.delegatedProperties[28] and casting the result to Set. When saving, it calls launcherPrefs.getClass() as a null check, fetches an x_2 property from the same array, and passes it to setValue. The index 28 is hard-coded, and the same pattern shows up elsewhere: index 6 for dark mode, and 98 and 42 for list selections. Nothing ties any of these indexes to the right delegate. So I'm converging on one accessor, ThemeUtils.getLawnchairPrefs, which returns LauncherPrefs.getInstance(context), and on typed getters and setters such as getBlurredPages and setBlurredPages. Keeping the array-index form with a comment would leave the fragility in place.

The logic otherwise stays the same. The constructor still takes a mutable copy, so edits apply only when written back, and the save still prunes the ignored ids, writes, then calls workspace.updateBlurAlpha. The unused x_2 import goes. The f_2.F null check on the set stays. Other call sites that use getPrefs, getLawnchairPrefs2, or the sharedPreferences/prefs field names need the same update. A test should confirm that a set written through setPageBlurred's save path reads back through getBlurredPages unchanged.